Tidy the JSI bridge class. Its context reference is declared mutable although nothing reassigns it, and setStorage names its second parameter with a backtick-escaped keyword. Both make the class harder to read. Bridge behaviour must stay exactly the same.

JSI holds its Context as a var, and each JavascriptInterface method casts that context to Inglis before delegating to it. In the parts of the class I'm touching, nothing reassigns the field, so a val states the intent better. It also stops a later edit from swapping the context by accident. Still, before tightening it I need to check the rest of the file for any assignment to context. setStorage currently names its second parameter `val`, which has to be backtick-escaped because val is a Kotlin keyword. Renaming it to value removes the escaping and reads more naturally.

Renaming a Kotlin parameter doesn't change what JavaScript sees. Calls from the page are positional, so scripts keep calling setStorage with a key and a value as before. The null check stays exactly as it is, so a null key or value is still dropped silently. A test should confirm that a non-null pair reaches Inglis.setStorage and that a null on either side is ignored.